One of the reader's suspend lambdas, case 0, runs with a stale first argument. Each time it is invoked it should work on the value it was just called with. Today it reuses whatever first value the original instance held, so repeated calls with different inputs behave as though they all got the same one.

In `ReaderSuspendLambda`'s `create`, the `when (caseId)` groups bodies by how the new instance is built. The group that "ignore the parameter and copy both captured values" includes 0 and calls `ReaderSuspendLambda(firstArg, secondArg, continuation, caseId)`, so `value` is dropped and `firstArg` is carried over from the prototype. Case 0's body probably reads `firstArg` as the lambda's parameter, which would explain the stale input. I still want to confirm in the body that 0 captures only one value, held in `secondArg`. If it also relied on a captured `firstArg`, this fix would lose that value.

The fix is to move 0 into the first group, which builds `ReaderSuspendLambda(secondArg, continuation, caseId)` and then sets `firstArg = value`. That matches how 2, 7, 8 and the others already handle parameter-taking bodies. A dedicated arm like 18's is not needed, because nothing about 0 is special beyond which group it belongs to. A test should invoke the case-0 lambda twice with different arguments and check that each run sees its own argument, while `secondArg` is still copied through unchanged.